The two sign-in tests in AuthenticatorSignInTest each start the local back end themselves. Each builds an AndroidAuthenticator with SSL enforcement off, switches it to the in-app web view, and stops the back end in a finally block, with the same lines copied in both tests. The part each test actually checks gets buried under this scaffolding, and any new test against the back end would copy it a third time. I'd like the shared setup and teardown written once, so each test reads as just its flow and assertions. What the tests check should not change.

Right now exchangesTheRedirectedCodeForTokens and registrationPageCarriesTheCodeChallenge open the same way. Each calls LocalBackend.start(0), gets the application from RuntimeEnvironment, builds an AndroidAuthenticator with Settings where enforceSsl is false, and calls setUseInAppWebView(true). Each then runs its body inside a try and calls backend.stop() in finally. The first test runs the whole authorization code flow: it follows the redirect by hand, checks the state, exchanges the code, checks the id_token subject, and refreshes once successfully and once with an expected INVALID_GRANT. The second starts the registration flow and compares the stored code challenge with the one on the page URL. The preamble is identical and only the bodies differ.

The cause is plain duplication, and it costs readability more than anything. With the try/finally, the assertions sit one level deeper, and the scaffolding is the first thing a reader meets. A third back-end test would copy the block again, and a change to the shared settings would have to be made in every copy.

I'll add a private helper, atTheBackend. It takes a block with three parameters, LocalBackend, Application and AndroidAuthenticator. It does the start, the setup, the call and the stop in finally. Both tests become expression-bodied with `= atTheBackend { backend, app, authenticator -> ... }`. Each body needs exactly these three values: the backend for its base URL, the app for shadowOf, ComponentName and the repository, and the authenticator for starting the flow. So passing them as parameters reads cleanly. That needs an import of android.app.Application for the block's type.

The code offers other options. I could start the backend in @Before and stop it in @After, keeping it in lateinit fields. That spreads the lifecycle across three places, and the fields would be mutable state shared by tests. A wrapper function keeps start and stop next to each other and visible from the test itself; a parallel cleanup in another test class likewise moves its shared setup into a private helper. I also leave the long startAuthorizationCodeFlow and startRegistrationFlow calls inline. They call different methods, and folding them together would hide the one point where the two tests differ.

Some behaviour must carry over exactly. stop has to run even when an assertion or an assertThrows inside the block fails, so the block call stays inside the try. The authenticator is created inside the try, after the backend starts, so a failure while building it still stops the backend. The first test also builds a second AndroidAuthenticator from authState.clientSettings. That stays in its body, because it depends on the stored auth state and not on the shared setup. The helper returns Unit, and so does each expression-bodied test, which JUnit requires of a test method.

No new test is needed because nothing about what is checked changes. Success means both tests pass as before. The first should still show the state round trip, the user1 subject, one good refresh and then INVALID_GRANT, and the second the matching code challenge. The backend should still be stopped after each test, so none is left running once the test ends.